The dashboard's loading slots and pool lists call into JoinPoolNavigator for a loading indicator and for each pool's row, but the navigator has no entry point for either. The dashboard should show its loading state and list pools with a clickable row for each.

JoinPoolNavigator already wraps shared composables behind static Java helpers. LoadingContent forwards to LabelsKt.LoadingContent, and Actions forwards to AppBarActions. The dashboard's slot lambdas, though, call a loading helper named p, and its lists need a pool row. Neither is available on the navigator now. I'll add p as a thin delegate to the existing LoadingContent, rather than renaming LoadingContent, so current callers keep working. I'll also add poolItem, which forwards pool, onClick, composer and changed to PoolItems.PoolItem. That composable is the new Kotlin file in app.dashboard.pool. It renders the pool's name and, when present, its type's name, with null names shown as empty text, and a click runs onClick.

The onClick parameter is a raw Function0, which is why unchecked warnings are suppressed. The changed bitmask passes through untouched. The other new composables, the email row and the section header V, probably get wired up elsewhere. A test should check that poolItem renders the name, tolerates a null type, and invokes onClick when tapped. It should also check that p draws the same content as LoadingContent.